The pivoting solver and the tableau track each row's sign state with bare integers 0 through 5. They are set, compared and searched for in many places, and the comments also refer to "flag 4" or "flagged 0". A reader has to memorise which number means negative, positive, zero, unknown, critic or unit. That makes the branching, cut and sign-test logic hard to follow and easy to get wrong. The states should have readable names wherever they are used and documented. Solver behaviour must stay exactly the same.

Right now Pip and Tableau treat a row's flag as a raw int. tryPivot looks for the first row with flag 4 and pivots on it. findSolution stops and splits when it finds a row flagged 5 or 1. compaTest runs its two feasibility solves only on rows flagged 5 or 1, and then writes 5, 1, 4, 3 or 2 depending on which sides are feasible. The branching code writes 3 before building the plus tableau and 4 before building the minus one. addCut skips rows flagged 0 and adds its cut rows with flag 4. Tableau's pivot update maps the sign of the pivot-column entry to 4, 3 or 2 and merges it with the old flag. The Javadoc and inline comments repeat the same digits. None of it is wrong, but every reader has to decode the numbers again.

The meanings can be read off the code. 0 is a unit row, skipped by sortRows and addCut. 1 is a row whose sign is unknown, 2 is zero, 3 is positive and 4 is negative. 5 is a critic row, one where both signs are feasible and no variable coefficient makes it decidable. I plan to give Row named int constants with exactly these values: Unit, Unknown, Zero, Plus, Minus and Critic. Then every literal use in Pip, Tableau and the comments, including the NoSolutionException Javadoc, refers to those names.

An enum is the other obvious choice, and it would give type safety. But it would change the signatures of getFlag, setFlag and findRowWithFlag, and the int-typed local variables such as coefFlag and flag in Tableau's update. The Row constructor's handling of flags, and any printing or copying of them, would probably need to change too. I want a pure readability change that cannot shift behaviour. Named int constants keep every signature and every comparison the same. The values must match the old literals exactly, because the code depends on them being distinct and on equality checks such as flag == coefFlag. Whether anything relies on the ordering, for example in toString output or tests, still needs a look, so I keep the numbers as they are rather than renumbering.

I also have to be careful with the comments. The Tableau transition rule states that a zero entry or a matching flag keeps the flag. A Zero row moves to Unknown on a negative entry and to Plus on a positive one, and any other mismatch gives Unknown. I rewrite these comments in the named terms without changing what they claim. The comment on the else branch in Pip, which explains that flagging the row Minus makes the child pivot on it, keeps its meaning. So does the note in findSolution that addCut's result 1 means a Minus cut row was added and the loop pivots again.

Beyond Pip, Tableau and NoSolutionException, I should search the project for any other getFlag or setFlag call that still uses a digit, including tests and any debug printing of flags. A missed literal would still compile and still work, but it would leave the old confusion in place.

Tests should fix the constant values so nobody renumbers them by accident. They should also confirm that solving the existing problems gives the same solution trees as before. A focused check on compaTest would help, showing that a row feasible only on the minus side ends up Minus and one feasible only on the plus side ends up Plus. Another check on Tableau's flag merge across a pivot would guard the transitions the comments describe.